The background service has several crashes and data-loss bugs. Sentiment and comment responses with missing nested data cause null-pointer crashes, as do unfollow-author responses that lack data. The GIF image download callback crashes with a class cast. Deleting an instrument alert removes the row from the economic alerts table instead. Stored interstitial ads are wiped even when no new request follows. A failed earnings-alerts fetch clears the saved alerts. Cursors and database helpers are left open. The service should survive partial responses, touch only the right data, and release its resources.

I'm working through a set of independent faults in this service. None of them needs a structural change, but each one either crashes the worker, corrupts stored data, or leaks a resource. The sentiments guard is the simplest. It checks `screen_data != null` twice and then calls `screen_data.data.size()`, so a response with a screen but no `data` list throws. The second check is clearly meant to be `screen_data.data != null`. The comments branch has a similar gap. Its fallback condition stops at `screen_data != null` and then reads `screen_data.comments.data`, so I need to extend it to check `comments` as well. In the unfollow-author handler, `response.data.get(0).screen_data.data` is read with no checks at all. I'll put the extra on the intent only when `data` and `screen_data` are present, and the action is still set either way.

The Glide callback casts `resource` to `BytesResource`. The object that actually arrives here is a `GifDrawable`, so the cast fails. I'll take its raw bytes through `getData()` and wrap them in a new `BytesResource`. That keeps `writeResource` and its signature as they are. It is less intrusive than rewriting the writer to accept a drawable.

The instrument alert deletion is a plain logic error. It deletes from `economic_alerts` keyed on `row_ID`, even though this path handles instrument alerts and broadcasts the instrument success action. As a result, the wrong table loses a row and the instrument alert survives. The target should be `instrument_alerts`, keyed on `alert_row_id`. I should confirm that column name against the table definition in the database helper.

There are two data-loss cases. In the interstitial block, the table is cleared and deletion of the `ads_image` directory is attempted before any decision is made, so cached ads disappear even when the next request time hasn't arrived. I'll wrap the cleanup in the condition ads-free or `getInterstitialNextRequestTime() - System.currentTimeMillis() < 0`. That matches the intent stated in the comment about when a request happens. I'll also fix the comment to say so. Moving the cleanup inside the request code itself is another option, but it would tangle it with the ads-free path, which needs clearing but no request. In the earnings alerts else-branch, a null response, which probably means a network failure, currently deletes every stored earnings alert. I'll delete only when a response actually came back, and still report no screen data.

Then there are the leaks. In the quote-pair initialisation, each per-pair cursor and each cursor in the missing-pairs loop is never closed. I'll close each one after `initQuotePairData` has consumed it, with a null guard. `initQuotePairData` receives the open cursor, so I need to check that it doesn't hold on to it past the call. The `DbHelper` in the interstitial block gets closed at the end of the else-branch. The one in the author follow toggle gets closed after the update, on the branch that opened it.

For tests, I want these to be pinned down:
- A sentiments response whose `screen_data.data` is null leaves stored sentiments untouched and does not throw.
- A comments response with null `comments` takes the no-data path.
- An unfollow response without `screen_data` still broadcasts the unfollow action.
- Deleting an instrument alert removes exactly that row from `instrument_alerts` and leaves `economic_alerts` unchanged.
- When the interstitial next request time is in the future and the user is not ad-free, the interstitial table keeps its rows.
- A null earnings response leaves the earnings alerts content intact.
- A GIF load reaches `writeResource` without a cast exception.